The ad event relay still reports its callbacks (skip, URL change, video complete, video start, video pause) using event types from the old `EventReporter` class. The rest of the SDK now takes its event types from `AdConstants`. For example, `AdLoader.reportEvent` already takes an `AdConstants.EventType`. The relay should report the same events with the same codes, using the shared event-type definitions, so that it compiles against the unified reporting API and stays consistent with the loaders.

Right now each callback in `AdEventRelay` calls `controller.reportEvent` with an `EventReporter.EventType` value and a fixed code. `onAdSkipped` sends BS_FINISHED with 1305, `onUrlChanged` sends BS_LEARN_MORE with 1306, `onVideoComplete` sends BS_SKIP with 1307, `onVideoStart` sends BS_REPLAY with 1400, and the pause path sends BS_IMPRESSION with 1304. Each one then forwards to the listener if one is set. `AdLoader.reportEvent` and the native controller already use `AdConstants.EventType`, so the relay is the part left behind. Its calls no longer match the reporting signature everything else uses.

The smallest correct fix is to swap the enum's owning class and keep every constant name and numeric code as it is. The mapping looks odd in places: a completed video reports BS_SKIP, and a start reports BS_REPLAY. Correcting those names would change what analytics receives, though, and that is a separate decision from this migration. I'll leave the pairs unchanged. I need to check that `AdConstants.EventType` defines all five names (BS_FINISHED, BS_LEARN_MORE, BS_SKIP, BS_REPLAY, BS_IMPRESSION). I could add an overload that accepts the old type, but that would keep two parallel enums alive, so I won't.

The ordering stays as it is. The event is still reported even when no listener is set. On pause, `interactionLocked` is still set before the report and the listener call. Other code that still references `EventReporter.EventType` probably needs the same change. I should search for it before deciding whether that class can go. A test should drive each relay callback against a controller stub and assert the exact `AdConstants.EventType` and code it reports, with and without a listener. It should also assert that the lock is already set when the pause event is reported.